In the splash test class, the app-update check and the privacy step hold on to the clients created by the first test that uses them. Later tests' servers are never contacted, and those tests misbehave depending on run order. Each test should start with fresh clients.

AppUpdateClient and PrivacyApiService each keep a static field named instance, which is filled on first use and never cleared. The first splash test to run therefore fixes the client, and with it probably the server endpoint that client was built against. Every later test in SkeletonSplashTest that starts its own server still talks to the old one. The screenshot test has the same kind of leak through ScreenshotManager's sInstance, so the pattern fits this project.

I'll add an @After tearDown that sets instance to null on both classes by reflection, so the next test builds new clients against its own server. I'm using reflection because I'd rather not add a test-only reset method to production code. I still need to check that the field is static and named exactly instance in both classes. If it isn't, tearDown throws NoSuchFieldException or NullPointerException and the test fails loudly, which is acceptable. The existing tests act as the check: they should pass in any order.